Some local names in the serializer helper are confusing or misleading. The deprecated flat-key WorldBounds2 reader calls its parameter "bundles info" even though it receives a bounds map. The nested-corner reader holds the two corners in snake_case "_Dict" variables. Related modules have the same problem: a deserialized result is named "serialized…", and an underscore-prefixed map sits where a descriptive name belongs. I want these names to say what each value actually is, so the code is easier to read and review. Behaviour, error messages and the keys read from JS must not change.

Right now deserializeWorldBounds2_deprecated takes a ReadableMap named serializedBundlesInfo. It reads sw_latitude, sw_longitude, ne_latitude and ne_longitude from it to build two WorldPoint2 corners. The name is probably a leftover from a different helper, since nothing about bundles is involved. deserializeWorldBounds2 already calls its parameter serializedWorldBounds2. It pulls the KEY_SOUTH_WEST_CORNER and KEY_NORTH_EAST_CORNER maps into sw_Dict and ne_Dict, using Objects.requireNonNull with a "`%s` is not found" message, and passes them to deserializeWorldPoint2. The fix is to give the deprecated method's parameter the same serializedWorldBounds2 name and to call the corners southWestCorner and northEastCorner. That matches the key constants and the usual Java camelCase style.

This is a rename only, so I keep every key string, format string and the try/catch that rewraps the NullPointerException exactly as they are. Both methods are static and package-visible. Because Java callers bind by position, renaming a parameter or local cannot break any call site. In the same pass I fix similar misnamings elsewhere. In OfflineModule, getOfflineBox and startDownloadSetupForBounds store results of deserializeCameraMargins and deserializeWorldBounds2 in variables called serializedCameraMargins and serializedBounds, which says the opposite of what happened. Those become deserialized…, and I also update the lambdas that capture them. In EngineHelperModule, _versionInfo becomes versionInfoMap, and the putMap under "versionInfo" is left alone.

No new test is strictly needed, but existing tests should keep passing without edits. If coverage is thin, I would want a test that a map missing a corner key still rejects with a message naming that key. I would also want the flat-key deprecated path to produce the same WorldBounds2 corners as before.